The wizard card view now exposes its data value only through explicit getter and setter functions, not a property. Every wizard page view that reads or assigns that value no longer compiles. Update them so the onboarding wizard builds again and behaves exactly as before.

Here the goal page matches cards by their data value in two places. onChangeLocked locks a card when lockedIds contains its data. onChangeGender finds the cards with data 0, 2 and 4 and swaps their images. Cards 0 and 2 get a male or female drawable, and card 4 always gets img_goal4_woman. All of this reads `wizardCardView.data`, which no longer resolves, so each read becomes getData(). The comparisons, the firstOrNull lookups and the chosen drawables stay exactly as they are.

I could keep the call sites untouched with a `data` extension property wrapping the accessors. That would leave two ways to reach the same value, so I'd rather call the functions directly. The same edit is needed in the problem, days, duration, single- and multi-selection, tool, body-shape and dream-body pages. The dream-body page also assigns data, so that write becomes setData. Other callers probably still need a look. A test should pin down that locking, highlighting, restored selections, emitted selection arrays and gender-based images still key off the same data values.